Several static helpers in the Utils class have names and parameter names that say nothing about what they do, such as getString4, subString3, getPathAndLog and getInfoLog, and parameters like s, i, os and imageClipBlackActivityKey. Readers have to open each body to learn its purpose, and the names mislead. getPathAndLog, for example, logs nothing. Give these helpers and their parameters descriptive names so call sites read clearly. Behaviour must stay exactly the same.

The current helpers work, but their names hide what they do. getString4 appends Integer.toHexString of the value to the builder and returns the builder's contents. subString3 returns targetStr.substring(startPos, length − endTrim). getPathAndLog only concatenates cropPath, width, a separator and height, and has nothing to do with logging. getInfoLog sends a prefix plus an int to Logger.logObject. putPdfNumber already has a good name, but its int parameter is called os, which is unclear. I am renaming them to appendHex, substringTrimEnd, concatSize and logWithInt, and giving the parameters the names separator, prefix and value. Each name states what the body does, which beats relying on Javadoc. The existing comments stay, except the example inside subString3, which must use the new name. I leave the argument order alone, even the odd (targetStr, endTrim, startPos) order. Reordering would change the signatures in ways that can silently swap int arguments at call sites.

Method renames are not binary compatible, so every call site in the project needs updating. Another file changing would be expected here, but apparently none does, so I still need to search for callers of the old names, including any reflection or string references. Parameter renames affect no caller. Tests should pin the current behaviour under the new names: appendHex with 255 gives "ff" and with -1 gives "ffffffff", substringTrimEnd("abcdef", 2, 1) gives "bcd" and throws StringIndexOutOfBoundsException for a negative startPos, and concatSize("crop_", 800, "x", 600) gives "crop_800x600".